Our tests for a signed-in user only check that the start screen launches the home screen. They do not check which page the home screen opens on. Nothing covers the privacy screen's links to its bundled pages either. The home screen should open on its third page, and tapping the disclaimer on the privacy screen should load the bundled prenatal disclaimer page. Both need tests so they don't regress unnoticed.

Right now aSignedInStartOpensTheHomeScreen only asserts that the next started activity's component is HomeActivity. I'll keep that Intent and build HomeActivity from it with Robolectric. That way the home screen gets the same extras the start screen passed, and the test doesn't assume defaults. Then I'll find the ViewPager by R.id.viewPager and assert getCurrentItem() is 2. Pages are zero-based, so 2 means the third page. HomeActivity probably inflates a bottom navigation layout as part of setup, so it needs a binding registered in DcBindingMapper. Otherwise building the activity could fail before any assertion runs.

For the privacy screen, I'll build PrivacyActivity and tap the rl_clickable view inside item_disclaimer. I'll assert that the next started activity is WebViewActivity. Then I'll build WebViewActivity from that same Intent and check the WebView's last loaded URL. It should be file:///android_asset/privacy/disclaimer_prenatal.html. Checking the loaded URL, not an Intent extra, tests what the user actually sees and doesn't tie the test to an extra's key. The tap helper already exists in this class. I still need to confirm that the item_disclaimer include really contains rl_clickable.